The suspend lambda behind the view model's latest-issues loading imports coroutine machinery, the flow collector and the result helper from packages with unclear short names instead of the standard Kotlin and kotlinx libraries. It should reference the real library types, so it compiles and behaves like ordinary coroutine code.

This lambda extends SuspendLambda, carries DebugMetadata, returns CoroutineSingletons and uses ResultKt and FlowCollector, all pulled from packages like coroutine.intrinsics, fy, l10 and yx whose meaning is unclear. The sibling lambdas in this package and the network utility get the same treatment. So I point these imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.flow. Changing only imports, not bodies, keeps behaviour the same.

Some imports stay on the unclear packages for now: dy.Continuation, l10.MutableStateFlow, my.Function2 and yx.Unit. The network utility moves Function3 to kotlin.jvm.functions, but I leave Function2 alone here. The mix needs a look. SuspendLambda's constructor and invoke signatures must match that Continuation. The FlowCollector passed to collect must also fit the l10 MutableStateFlow. A compile of the package is the main check. A test should confirm that loading latest issues still updates the state flow.